The logging tests have to reach the networking code through short, unclear names. The factory is invoked via b(), and the HTTP client is built through a wrapped builder with an interceptor list. Now that those classes expose the standard OkHttp and Kotlin function types, the tests should use those same readable entry points so they stay understandable and keep compiling.

Two tests depend on the old names. One points "api.base.url" at a stopped MockWebServer and builds the service with ApiServiceFactory().b(). The other builds a client with j.f0(j.f0.a().apply { c.add(LoggingInterceptor()) }).okHttpClient. ApiServiceFactory now extends Lambda<UserInfoApi> and implements Function0<UserInfoApi>, so its entry point is invoke(). LoggingInterceptor now implements okhttp3.Interceptor. So in the test file I switch the factory call to invoke() and build the client with OkHttpClient.Builder().addInterceptor(LoggingInterceptor()).build(). Going through OkHttpClient.Builder directly is simpler than keeping a wrapper that only exposed its client through a field.

The "as UserInfoApi" cast is now redundant, but it does no harm. The try/finally that restores the base URL stays as it is. Nothing about what the tests check changes. The unreachable-server case should still end in the caught IOException. For the form-upload case, a multipart body with a non-JSON "OK" reply must still be logged, and the body returned unchanged, not thrown.